When a match has more than one man of the match, the Matches list does not show them all: entries can come out as "null" or be lost, and only one name survives. Every listed player should appear, with no "null" text, and this should hold match after match.

On the element carrying NoOfPlayers, the parser sets noOfMom and allocates manOftheMatch for the current match. It then handles each "mom" element, which probably stores the player name at index momNo. Nothing in the end-tag branch ever advances momNo, and nothing resets it when a new match's list begins. So every name lands in the same slot, the other slots stay null, and the screen prints "null" for them. If momNo is left over from an earlier match, it can also point at the wrong slot.

The index lives with the other per-element counters, so I follow their pattern. I bump momNo when a "mom" end tag arrives, next to MatchNo++ and tmScrsNo++. I set it back to 0 when manOftheMatch is allocated, so each match starts filling from slot 0. Doing the reset at allocation, rather than when a match starts, ties it to the array it indexes. A feed whose "mom" count exceeds NoOfPlayers would still overrun the array, so that needs a look. The test should check that a match with two players shows both names, "Kumar SilvaAli Khan", that a single-MOM match still shows "Joe Root", and that no "null" appears.